The HomeActivityTest case for opening a chat from a Layer conversation notification builds its conversation by calling the Layer client directly, skipping the app's own conversation-start flow. The test should obtain its conversation the way the app does, so it exercises realistic behaviour.

Right now the test reaches into the static LayerClientHelper.layerClient and calls newConversation with a null first argument and a singleton participant list of "2". That bypasses how the app actually creates conversations and depends on the static client being usable on its own, which probably no longer matches how LayerClientHelper works. I'd rather go through new LayerClientHelper(activity).startConversation("1", "A question", "2", "ben"), which is the real path. It launches an activity, so I need to drain that with getNextStartedActivity before checking what the "layer-conversation-id" intent starts. Otherwise the later assertion would see the wrong activity.

After that I get the conversation from ChatActivity.chatObjectsListener.getConversation(), since that's probably where startConversation leaves it. Nothing else in the file needs to change, apart from dropping the Collections import that becomes unused. The test should still check that the intent carrying the conversation id starts ChatActivity.